The countdown snackbar still goes through the old `app.ui.snackbar.SnackbarUtils` helper, while other snackbar code has moved to the `app.ui2` Kotlin helpers. Point the countdown snackbar at the shared helpers so there is one snackbar implementation, and keep its cleanup behaviour after dismissal the same.

Today `DismissAction.onDismissed` takes the snackbar's layout from `SnackbarUtils.getSnackbarLayout(snack)` and removes the inflated countdown binding's root from it. `CountDownSnackbar` builds the snackbar with `SnackbarUtils.make` and registers the callback with `SnackbarUtils.setOnDismissed`. I want both classes to call the top-level functions in the `app.ui2` Kotlin file. That file gets `@file:JvmName("SnackbarKt")` so Java can reach them as `SnackbarKt.makeSnackbar`, `SnackbarKt.addCallback` and `SnackbarKt.getContentParent`. Setting the facade name explicitly keeps the Java call sites stable if the Kotlin file is renamed later.

In `DismissAction`, only the container lookup changes: `getContentParent(snack)` has to return the same parent that `makeSnackbar` inserted `root` into, or `removeView` does nothing and the view leaks into later snackbars. That needs checking in the Kotlin helper. The bindings now expose `getRoot()` in place of `a()`, and `binding.getRoot()` already depends on that. A test should dismiss an indefinite (-2) countdown snackbar and confirm the custom view is gone from the content parent.